A local photo landscape can be stored as a single .yla zip file rather than as a folder, but loading its manifest fails. The manifest is only looked for as a file inside a folder at the landscape's local path, so the landscape never gets its manifest in the collection. Local landscapes should load their manifest whether the path is a folder or a .yla zip, with folder-based landscapes working as they do today.

Today readLocal in LandscapeManifestLoadTask opens the manifest with a FileInputStream on dirPath joined with LandscapeInfo.MANIFEST_FILE_NAME. When dirPath is a .yla file, that path does not exist, the open throws, and the load fails. LandscapeFiles already knows how to find an entry by name inside a zip for document landscapes reached through a content URI. I'm extending it instead of writing zip handling again in this task. I'm moving the entry lookup into a private helper and adding a public open(localPath, fileName). It opens the zip entry when the path is a regular file and falls back to the folder file otherwise. LandscapeFiles also becomes public so this task can call it. The LandscapeInfo-based open then delegates to the new overload for local paths, so anything else that reads landscape files through it probably also gains .yla support. I still need to check those callers.

Edge cases: a zip that lacks the manifest entry should raise FileNotFoundException naming the entry and the source path, so the error is understandable. A folder path keeps its current behavior. The returned stream is the zip stream itself, so the existing finally that closes it still releases the file. putManifest still receives dirPath, which for a zip is the file path. I should check what consumers do with that. Tests should cover a folder landscape, a .yla with the manifest, and a .yla without it.